The library keeps all its layout, view, drawable and string identifiers in a holder class called `Resources2`. That name says nothing about what the class holds. The trailing "2" suggests a second copy of something, which confuses anyone reading the promo banner, the loading dialog or the sticker screens. I want the holder to have a clear name that says it holds resource identifiers, and every place that reads from it to use that name. Nothing should change at runtime: the same layouts, views, drawables and strings must be used everywhere.

Right now `AppPromoBanner` builds three parallel tables of slot ids from `Resources2.Ids`: `ad1`–`ad6`, `imageLabel1`–`imageLabel6` and `textLabel1`–`textLabel6`. In `show` it caps the number of shown apps at the smallest of `count`, `packages.length` and `AD_IDS.length`. It then inflates `Resources2.Layouts.adlibbottom6` when more than three are shown, and `adlibbottom3` otherwise. `LoadingDialog`, `StickerCategoryActivity` and `StickerSelectionActivity` reach into the same holder for their layouts, ids, the `ic_loading` drawable and the `check_ntwrk` string. The problem is only the outer name. The nested groups `Ids`, `Layouts`, `Drawables` and `Strings` already read well, so I keep them and change only the qualifier in front of them.

I considered keeping `Resources2` as a thin deprecated alias that forwards to the new class. That would spare any caller I miss. But it would leave two names for the same constants, and the confusing one would stay in use indefinitely. So I am renaming the holder and rewriting every reference in the library in one pass. If callers outside this module probably depend on the old name, that needs a look before I drop it entirely.

The work is mechanical but spread across many files. Beyond the four classes above, every remaining import of `com.belrorix.library.Resources2` has to change, and so does the holder class itself. Fully qualified uses and string-based lookups would not show up in an import search, so I need to check for those separately. Keep or shrink rules that name the class are probably there too and need the same edit. The constant values must not change. The logic in `show` stays as it is: the cap, the `> 3` switch between layouts and the loop over `AD_IDS`. The same goes for `LoadingDialog`'s cast of the `imageViewProcess` drawable to `AnimationDrawable`, which still throws if the layout's image is not an animation.

Compilation is the main check, because any missed reference fails the build. Beyond that, a test should pin the layout choice in `show`. Three or fewer shown apps must inflate the three-slot layout, and four or more must inflate the six-slot one. The test should also confirm that the slot views found through the renamed ids are non-null, and that the loading dialog still finds its animated image.